When a load fails in the financial news list, a pull-to-refresh stays stuck in its refreshing state. A failed later page also leaves the list unable to retry that page. A failure should end the refresh, and should let the user try the same page again via "more".

In the failure branch (case 1) of the handler, the code only dismisses progressDialogTools. When index == 1 it also shows the "无数据返回" toast and removes the footer. It never calls list.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. For a later page, index has probably already been advanced before the request. Leaving it advanced means the next "more" skips the failed page, and nothing restores the footer's "more" state. So I call onRefreshComplete() first in every failure. In the else branch I decrement index and call showFootViewMore(), so the same page can be retried. The first-page behaviour of toast plus footer removal stays as it is.

The sibling list screens get the same onRefreshComplete() call in their failure branches. TheNew also removes the footer so that a refresh starts at page 1. I still need to check where index is incremented, so that the decrement actually lines up with it. Tests should cover three things. A failed refresh must stop the refresh indicator. A failed page 2 must leave the rows, show "more", and request page 2 again. A failed page 1 must toast and remove the footer.